On the new requests screen, the empty-state grids for the HR, pay and time sections get wider gaps between items each time their data is refreshed. Spacing should stay the same no matter how many times the lists reload. Separately, tapping a request option can sometimes open its dialog twice. The visa request looks in the wrong place for an already-open dialog, and the advance salary request checks and shows its dialog under a name that belongs to the vacation salary flow. Each dialog should open once per tap and never stack.

In the blocks that fill the empty-state records recycler views for the HR, pay and time sections, the code sets the layout manager and adapter and then always calls addItemDecoration(SpacesItemDecoration(10)). These blocks probably run inside an observer that fires on every data emission. RecyclerView keeps a list of decorations, so every pass adds one more and the offsets add up. I will keep the code where it is and add the decoration only when itemDecorationCount is 0. Moving the setup into a one-time init would also work, but the layout manager and adapter are built right there, so a guard is the smaller change. A plain zero check assumes nothing else ever decorates these recycler views. As far as I can tell that holds, but it is worth a quick look.

For the visa request, the dialog is shown on childFragmentManager, but the duplicate check reads activity?.supportFragmentManager. The lookup never finds the open dialog, so a fast double tap can stack two copies. The fix is to look up the tag on childFragmentManager, the same manager the dialog is shown on. In the advance salary branch, the lookup and show use the same manager but the tag "RequestPayVacationSalaryFragment". That tag probably also names the real vacation salary dialog, so the two flows can block each other. I will change both the lookup and the show call to "RequestPayAdvanceSalaryFragment". The local variable is still called requestPayVacationSalaryFragment, which is misleading. Renaming it is only cosmetic, so I may leave it.

For tests, refresh each section's data several times and check that the recycler view still has exactly one item decoration. Tap the visa and advance salary options twice quickly and check that childFragmentManager holds only one dialog under the matching tag. Also check that opening the advance salary dialog does not stop the vacation salary dialog from opening.